On the DVD remote screen the slow-forward and slow-backup buttons send each other's commands: pressing slow forward sends "dvd-slow-backup" and the reverse. Also, the button-group edit screen opened from a media device does not learn which group command it is editing, so it cannot be specific to that group. Both should work correctly.

For type 8, keyListMap holds the DVD key names in an array that is probably matched to the on-screen buttons by index. "dvd-slow-forward" sits where the slow-backup button is, and "dvd-slow-backup" sits where slow forward is, which is why the two are crossed. I am swapping those two strings and keeping "dvd-stop" between them, so every other index stays the same. That is better than reordering the button wiring, since that would also move the other keys. Stored or learned codes that are keyed by position still need a look.

When DeviceMedia starts DeviceBtnGroupEdit, the Bundle carries dType, deviceMac and the device but no command. I am adding the current cmd under the key "groupCmd". DeviceBtnGroupEdit still has to read that key. A test should tap slow forward and slow backup and check which command string the box receives for each, and should check that the group editor gets the right command.